The ODF list-style wrapper is still called ListStyle2. The name says nothing about what the class is, and it reads like a second version of something. Rename it across the ODF reader to a name that shows it is the ODF list style. The rename must not change how list and outline styles are read or applied, and the reader should build just as before.

In OdfStylesReader the type appears in two places. isUsedByListStyle walks the common styles in the style table, tests each with instanceof ListStyle2, casts it, and checks whether its level texts hold the family style's name. The later loop casts every common style with NodeUtils.castTo and takes the first level text's text-family style. I am renaming the class to OdfListStyle, so both places have to refer to the new type. Otherwise they stop compiling, or they match a type that no longer exists. The instanceof test, the casts and the get(0) lookup keep their present logic.

The rename touches every file that names the type. That includes DocumentStylesImporter, ParagraphConverter, ListParser and ListStyleReader, including the comments that mention the old name, plus probably others I still need to grep for. I am leaving the local variable name listStyle2 as it is, to keep the change small. No new behaviour is intended, so the existing list and outline import tests are enough to check it: documents with numbered lists, nested lists and outline headings should convert exactly as before.